The audio player screen has several lifecycle and display bugs. A permission request that is in progress is forgotten if the activity is recreated, so the track the user tapped never plays once permission is granted. Stopping the activity before the service connects leaves the binding behind. The elapsed-time blinker keeps running after stop and can start blinking for another playlist's paused track. A track with no title or URL shows a bare "listening to" label. Failed metadata lookups for a URL are not remembered. The screen should survive recreation and stop cleanly.

Several separate state problems sit in this activity, and I want to fix them together because they all show up when the activity stops and restarts. The first is the pending permission flow. `permissionRequestCode` and `pendingItemId` record which request is outstanding and which item should play once it is granted. Neither is written to or read from the saved instance state, unlike flags such as `startProgressWhenReady` and `playlistExpandable`. If the activity is recreated while the permission dialog is open, the result probably arrives with the fields at their defaults and the tap is lost. I will save both with `putInt` and restore them with `getInt`, using -1 as the default. That value probably means "nothing pending", but I still need to check that the result handler treats -1 that way.

The second problem is in the unbind step of `onStop`. It only unbinds when `serviceBound` is true, but that flag is probably set only in `onServiceConnected`. If the activity stops after `bindService` was called but before the connection arrives, `serviceBindRequested` is true, `serviceBound` is false, and the connection is never released. The comment says both flags are reset so the next `onStart` binds again, and here that reset is skipped, so the next bind may be suppressed. Widening the condition to either flag fixes both issues. Calling `unbindService` on a connection that was requested but not yet connected is valid.

The third problem is the blink timer. `onServiceConnected` starts `blinkTimer` when the service reports Paused, but nothing in `onStop` stops it. The timer therefore keeps toggling `currentTimeView` while the activity is stopped, and the view may end up hidden. I will stop the timer in `onStop` and force the view visible, since that is the neutral state. Reconnecting restarts the blink if the service is still paused. That start also needs to check `isPlayingCurrentPlaylist()`. Otherwise, returning to this screen while a different playlist is paused in the shared service would make this screen's elapsed time blink for a track it is not showing.

For the status text, the builder falls back to the URL when there is no title. When neither exists, it still formats `R.string.listening_to` with an empty string and shows a dangling prefix. Returning "" in that case is simpler than adding a separate placeholder string, though the nearby comment currently says an empty string is formatted and will need to say it is returned. Callers that check for an empty status should be looked at, but an empty string is the most natural "nothing to show" value.

In the metadata listener, a null result or `TrackMetadata.empty()` should record `item.url` in `lastBadHtml`. That field probably exists so the same failing URL is not fetched again. The check uses reference equality with `empty()`, which assumes that method returns a shared instance. I should confirm that, or the check only catches nulls. The asset path lookup also gets a defensive null check on `mPlaylist`. It is redundant inside the enclosing null check, so it does not change behaviour.

Tests should cover these cases. Recreating the activity with a pending permission must keep the code and item id. Stopping with a bind requested but not connected must unbind and clear both flags. Stopping while paused must leave the time view visible and the timer stopped. No blinking should happen for another playlist's paused track. A track with no title and no URL must produce an empty status string. An empty metadata result must set `lastBadHtml`.